Two rendering sections in the clips area have no test coverage: the shopping session section and the delayed-fade section. The shopping section should list the view model's products first, then the extra section (its header and items), then a bottom button, and render nothing when there are no products and no extras. The delayed-fade section should size its corner radius from the delay it is given, and on the next render read back the state it stored in its slot. Without tests, a regression in ordering, the empty case or state handling would go unnoticed.

The test class already covers some clips sections and has a `scope()` helper, but nothing exercises `ShoppingSessionSection` or `DelayedFadeSection`. Both render from a `RenderScope`. The shopping section also reads a `CallbackArg` view model whose `value` holds the product list, and an `IgMetaSessionImpl` that carries a `UserSession`. So I need to import `IgMetaSessionImpl`, plus `Collections` for single-element lists.

For the shopping case, the plain helper scope probably is not enough. The section likely looks up a `HostController` from scoped values and reads a `RenderConfig` off the layout state. I'll build the scope by hand: a `ScopedValues` holding a `HostController`, a `LayoutState` with a fresh config, and a `RenderContext` on the Robolectric application. With one product and one extra item, I expect a `ListComponent` with four children: the product, the extra section's header, the extra item and the bottom button. I'll assert the count and identity at positions 0 and 2 rather than the header and button contents. Those contents are less stable and not the point. The edge case is an empty product list with null extras, which should yield an `EmptyComponent`. That pins down that a null extras list is tolerated.

For the delayed fade, the delay argument is a long that carries a double's raw bits, which is unclear as an interface. I'll pass `Double.doubleToRawLongBits(2)` and compare the corner radius against `scope.toPixels(delay)`, so the test mirrors whatever conversion the section applies instead of guessing a pixel value. The first render should produce a `RoundedCornerBackgroundSpec`.

The more important property is state. The section should store a `StateHolder` in slot 0 and read it back later. I'll overwrite that holder's value with 9, reset `slotIndex` to 0 as a recomposition would, and render again. The resulting color must be 9. That shows the section reads the remembered slot and does not reinitialize it from the constructor arguments 3 and 4.